Some helper methods in the mobile web activity carry a stray "2" suffix: openBrowser2, disableRefills2 and disableAllRefills2. Nothing about them calls for a second variant, so the suffix only confuses readers and suggests a duplicate implementation exists somewhere. The helpers should be renamed to plain, descriptive names, with every call site in the activity updated to match. Behaviour must stay exactly the same. The names should read naturally so that anyone reading the URL-handling code can follow it.

Today the activity's URL interception calls openBrowser2 when the URL is the member-portal home page with noredirect, and again when an openBrowser-style request arrives with exactly three segments. It also calls disableAllRefills2 for "disableAllRefills()" and disableRefills2(ss[2]) for "disableRefills()" when num > 2. openBrowser2 just delegates to showOpenBrowserDialog(pageUrl, null, null), and its comment explains that no confirmation dialog is shown. The two refill helpers are empty protected static methods. The "2" suffix has no visible purpose, and it is unclear why it was added.

I will rename each method to its unsuffixed form and update every call site in this file. I could add new names and keep the old ones as deprecated wrappers, but that keeps the confusing names around. A straight rename is cleaner, as long as nothing else depends on the old names. Before committing I still need to check two things. First, the refill helpers are static and protected, so subclasses might hide them or call them. Second, openBrowser2 is a protected instance method, so a subclass could override it. Any such override or caller has to be renamed as well, otherwise it silently stops taking effect. I also need to confirm that no method named openBrowser, disableRefills or disableAllRefills with the same signature already exists in this class or its parents. A clash would cause a compile error or an unintended override.

A test should confirm that the home-page noredirect URL and the browser request still end up in showOpenBrowserDialog with a null message, and that both refill requests still return true.